Copying text to the clipboard takes the text as an argument, so callers write copy(text) rather than calling it on the string itself. We want text.copy() at call sites, in the same extension style the other utilities are moving to. Clipboard behaviour and the true/false result should stay as they are.

Today the top-level `copy(copyStr: String): Boolean` gets the `ClipboardManager` from `AppContextHolder`'s context. It wraps the string in a plain-text `ClipData` labelled "Label" and sets `primaryClip` if the manager is non-null. It returns false only when an exception is thrown, so a missing clipboard service still reports true. I am keeping all of that. I only change how the function is called: it becomes an extension `String.copy()`, and `this` replaces the parameter in `ClipData.newPlainText`. Other helpers are gaining receiver forms alongside their old signatures. Here I replace the signature instead, because a second top-level `copy` taking a String would just duplicate this one.

Since the old `copy(str)` form goes away, every Kotlin caller needs rewriting to `str.copy()`. Java callers of the file-level function now pass the string as the first argument of the static method. A short name like `copy` on String could clash with other extensions or members in scope, so the call sites need a look. A test should pin down that a successful copy returns true and puts the receiver string on the clipboard.